In SdkInitializer, the block that opens a text file and reads at most its first line uses confusing, inconsistent names: the reader is called libIn and the two exception variables are e1 and ee. These should become clear, conventional names so the block is easier to read, while behaviour stays exactly the same.

This block builds a BufferedReader over a FileReader and reads at most one line, which is never used. If that read returns null it closes the reader, and then it closes it again either way. A FileNotFoundException or IOException gets its stack trace printed. The only trouble is naming. libIn suggests a library input stream, which this is not. The catch variables e1 and ee are arbitrary, and ee looks like a typo. I'll rename the reader to reader and both exception variables to e. Reusing e in two sibling catch clauses is fine because each clause has its own scope.

I'm keeping this to a pure rename. Other fixes come to mind, like try-with-resources, dropping the double close, or closing in a finally block. Each of those would change when and how often close runs, so they stay out. The path string, the readLine check and the catch order all stay as they are. Nothing outside this block refers to these local names, so nothing else needs updating. A test would only need to confirm the method behaves the same whether the file is missing, empty or non-empty.